Local, non-networked servers have no storage answers for several features now coming in: the bounty board, searching the shared name directory for partial matches, sharing new-player protection progress and settings, and the shop report that lists trades and asks whether the shop list is complete. Those features reach storage through the same facade as the bank, market and teams do. In local mode each of them needs a clear, consistent answer, whether that is "not networked" or "nothing to share", so that callers fall back to world data instead of failing or hanging.

In local mode, every entry in NetworkStorage gives the answer that means "no network". Callback methods such as bankFind call then.accept(null) or then.accept(false) straight away. Getters like the market return null. Writers like shopDelete do nothing and carry a comment saying nothing is shared. The new bounty board, the shop report behind /shop, and new-player protection all call storage entries that this class does not have yet, so the local build is missing them.

I am keeping the existing pattern instead of adding a separate "is networked" check at each caller. The reason is that callers already read null from a callback as "no answer" and fall back on their own. bankNames(query, limit, then) and shopTrades(sinceMs, then) each accept null immediately, the same way bankFind does. bounties() returns null, marked @Nullable, just like the market getter. protectionSettingsWrite hands false to its callback. protectionRaise does nothing, and its comment notes it is only reached when network storage is on. shopsRead is the exception: it returns true, not false. In local mode the world's shop ledger holds every shop, so the read is complete by definition. A false here would probably make the report treat the list as partial for no reason.

There are edge cases at the call sites. Every caller of bankNames, shopTrades and bounties() has to check for null before iterating or dereferencing. The callbacks fire synchronously on the calling thread, so a caller that expects them to run later has to cope with being called back at once. The new signatures need imports for Collection, NetworkBounties and ShopReport. Whatever else implements or mirrors these entries probably needs the same signatures, and I still need to look into that.

A local-mode test should confirm five things. bankNames and shopTrades call back exactly once with null. bounties() returns null. protectionSettingsWrite calls back with false. shopsRead returns true. protectionRaise completes without side effects. It should also check that bankFind still answers null, so that adding the new method next to it leaves the existing one as it was.